On the work order detail page, some buttons stay stuck after certain actions. If a delete attempt fails or returns an error, the user cannot try deleting again without leaving the page. The main action button can also stay disabled after its request completes, or after the user closes the submit dialog with the back key. Each of these should leave the page usable again.

The delete flow sets isDeleteRequested to guard against repeat requests. The only place that expects it to stay set is the success path, which finishes the activity. Nothing clears it when the server returns a non-zero ResultCode or the request fails, so the guard stays up and later delete attempts are probably ignored. I'll reset it in the delete callback's onFinished, which runs on every outcome. I'll wrap the reset in isFinishing(), because on success the page is closing and there is no point clearing a flag that must stay set to block a reload. I'll reword the comment in the success branch so it says that every other outcome clears the flag in onFinished.

primaryButton has two similar gaps. The request callback above the delete callback hides the loading dialog in onFinished but never re-enables the button. I'll enable it there, which covers success and failure alike. The submit dialog blocks outside taps, but the back key still cancels it, and until now only the cancel button restored the button. An OnCancelListener that re-enables primaryButton handles back. I'll update that comment as well. Tests should check that a failed delete can be retried, that the button is enabled again after the request completes, and that it is enabled after the dialog is dismissed with back.